Every getSharedPreferences call on the app's preference file passes a bare 0 as the mode, so readers need comments or Android knowledge to see that it means private mode. The calls, including those in tests, should state the private mode by its name, so the intent is clear and consistent everywhere.

Across fragments, async tasks, the weekly schedule layout and the tests, the preference file named by Constants.PREFERENCE_FILENAME is opened with a mode of 0. A few call sites carry comments such as "0 - for private mode" or "Mode 0 is Context.MODE_PRIVATE", which shows that the literal was never self-explanatory. I want every call to pass Context.MODE_PRIVATE instead. That constant is 0, so behaviour does not change. The explanatory comments become redundant and go. Adding my own constant or a shared helper would hide the standard Android name, so I use the framework constant directly.

Files that lack it need an import of android.content.Context. That includes this test class, ParentRulesTest, where refusedRequestShowsRequestFailedAndLeavesTheScreen writes a TokenID through the same call. The test should keep writing into the same private preference file the app reads. If it still passes unchanged, that confirms the edit is purely cosmetic. Further call sites probably exist and still need a search.